The update-management screen has local variables whose names mislead readers. `sechme` is misspelled and holds the app's package schema. `verName` holds a download status taken from the info map, not a version name. `tmpVC`, `listresult` and `tmpDownloadList` say little about their contents. Loop bounds named `position` are really element counts. I want these locals renamed so that each name says what it holds, with behaviour left exactly as it is. The goal is to make the button-status and batch-download logic easier to follow and less likely to be misread when someone next edits it.

This class has several places that work out a download button's text. Two of them read an app's schema, soft id and version code, look up an entry in the application's info map, and pass those to DownloadUiHelper.getDownloadStatusText. The locals in these places are badly named. The schema string is spelled `sechme` in two methods and `schema` in the batch-download loop, so the same concept has two spellings in one file. The value pulled from infoMap by softId is called `verName`. It is passed as the status argument to getDownloadStatusText, so calling it a version name points readers the wrong way.

The version parsing in the button-binding code uses `tmpVC` for the raw "svscd" text. The comment above it already says a missing svscd becomes "1" and a blank one becomes "-1" before parseVersionCode runs. `versionText` fits that role better and separates it from the integer `versionCode` next to it. In the batch download, `listresult` is what getNotIgnoredUpdates returns, so `updates` is clearer. `tmpDownloadList` is the final list handed to MultiDownloadThread and is not temporary in any useful sense, so I will call it `downloadList`.

Two loops store `updateList.size()` or `appList.size()` in a variable named `position` and use it as an upper bound. It is a count, not a position, and `count` says so. I am not adding helpers or merging the three status lookups into one method. The code does suggest that, since the pattern repeats, but it would change structure and call order in a change that should be purely cosmetic. The same goes for the odd fallbacks, such as versionCode falling back to 1 inside the catch block. Those stay exactly as they are.

The edge cases here are about scoping, not behaviour. In the package-removed receiver, `count` is read before a loop that calls updateList.remove(i) and then breaks. Renaming does not change that, because the break still follows right after the only removal. In the batch loop, `schema` already exists as a local and is used for fidMap.get(schema). I need to check that none of my new names clash with an existing local or field in the same scope. That includes `status`, `schema`, `updates`, `downloadList` and `count`, and especially `schema` in the button-binding method and the installed-package branch. If a field called `status` or `count` exists, a local with that name would shadow it. I should check that shadowing hides nothing the method later reads.

Nothing outside these method bodies depends on local names, so no other file needs to change. The map keys ("sid", "ssch", "svscd", "fid") and the literal status strings 更新, 下载, 安装 and 下载中 stay the same. The comments that mention them stay correct without edits.

Testing should show that the behaviour is identical. For button binding, a missing "svscd" should still give version code 1, and a blank one should still go through "-1". The button should stay enabled only for 更新, 下载 or 安装. For batch download, only entries whose status text is 下载 or 更新 should reach the list given to MultiDownloadThread. For package removal, only the first row with a matching "ssch" should be removed. Beyond that, a clean compile plus those checks is enough.